The Sevi payment screen's state collector still uses the old `app.credit` version of `PayWithSevi` and the old connectivity in-progress state. The rest of the payment code has moved to the `app.credit2` models and the updated connectivity result types. Because of this, the order and payment-proposal LiveData no longer get values of the shape the view model and UI expect, and the loading spinners are driven by a state that may no longer be emitted. The collector should publish the new models so both flows update the screen correctly again.

The collector handles two flows on one `FlowCollector`, chosen by a switch. Case 0 handles the `PayWithSeviData` flow. It sets `isLoadingDetails` from whether the result is `Loading`, and on `SuccessValue` it pushes `payWithSevi.order` into `orderLive`, or null. The default branch handles `FetchPaymentProposalsData`. It sets `isLoadingPayment` the same way and pushes the `fetchPaymentProposals` wrapper into `resultLive`. `Failure` handling follows in both branches, and I leave it as is. The trouble is that `PayWithSeviData` comes from `app.credit2` while `PayWithSevi` is still imported from `app.credit`. That mismatch should be removed.

I import `PayWithSevi` from `app.credit2`. The view model's `orderLive` probably now holds the `PayWithSevi` object itself, so I publish that directly. A null `payWithSevi` still clears `orderLive` to null, which keeps the comment above it true. For proposals, the consumer of `resultLive` probably expects the `paymentProposals` collection rather than its wrapper. I unwrap it and map a null `fetchPaymentProposals` to null so the screen gets a clear empty value rather than a crash. I also switch the loading checks to test for `Idle` in place of `Loading`.

I must confirm that `Idle` is really the state the connectivity layer emits while a request is in flight. If it actually means "nothing started", both spinners would show at the wrong times, and I would rather catch that now. I also need to check the declared types of `orderLive` and `resultLive` in the view model, and every observer of them, because they change meaning together with this code. Tests should pin down the following:
- A success updates `orderLive` with the `PayWithSevi`.
- A null `payWithSevi` or null `fetchPaymentProposals` yields null.
- The proposals list reaches `resultLive`.
- Each loading flag is true only for the in-progress state and false after a success or failure.